The activity and the classes around it still cast every result of findViewById to its concrete view type. These redundant casts clutter the code and set off lint warnings. I want the lookups written without them, with identical behaviour, so the codebase reads cleanly and consistently.

In TestCustomVodActivity's onCreate, mVodPlayerView is assigned from findViewById(R.id.atcvVpvVodPlayerView) with an explicit VodPlayerView cast. mRvList is assigned from R.id.atcvRvList with a RecyclerView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant noise. The same cast pattern shows up in the other activities, the adapter's view holder, SpotView and the fragment. I'm removing it everywhere in one sweep rather than piecemeal, so the project reads consistently.

Nothing about behaviour changes. A wrong-typed view still fails with a ClassCastException, now on the implicit cast at assignment. A missing id still gives null, and that still fails on the next call. Locals keep their declared types, such as bannerLayout as RelativeLayout, so inference still works. The compile-time requirement is a compileSdk where findViewById is generic, which I should confirm. A successful build and unchanged screen behaviour are what really matter. No new unit test is needed.